The test that saves base states and reloads them sends Alice's first /setbase without checking what comes back. A separate cooldown test repeats almost the same scenario. I want one test that pins the full exchange, with no duplicate.

Right now the state test saves a set of states through YamlBaseStateRepository and checks that load returns the same set. It then runs "Alice /setbase" and ignores the output. Its only check is that a second run yields exactly one line containing "again in 59m", which shows the cooldown survives between runs. Separately, setBaseIsRefusedDuringItsCooldown runs console, Alice and Alice again, and expects three exact lines: the players-only refusal, "Base set at world 0 64 0." and "again in 59m 59s.". Those inputs overlap, so the first run of the state test is a natural place for that assertion.

I fold the three-command input and its exact expected list into the state test's first run, filtered on "[console]" and "[Alice]", and delete the standalone test. The later run still has to show the cooldown carried over, so it stays unchanged. The merged test should pin the exact message order and text, including 59m 59s, because it now carries both concerns.